The chat room boards and helpers route messages by raw integers such as 14, 15, 16 and 17 for music progress, lyric, translation lyric and translation availability. Readers cannot tell what a number means without hunting down the sender. A slip on either side silently stops a board from receiving its messages. Every sender and receiver should refer to each message type by a readable shared name instead of a bare number.

The lyric board's canHandleMessage accepts 14, 15, 16 and 17, and onReceiveMessage branches on the same literals. The comment above canHandleMessage says the two must list exactly the same types. Senders such as LyricHelper dispatch 13, 14, 15 and 16 as bare numbers. The emoji interaction, upgrade and switch guide boards do the same with 35/36, 22/25 and 0. Nothing ties a sender's number to a receiver's number, so a typo or a renumbering on one side goes unnoticed. I'll route every message type through named constants on BoardMessage: MSG_MUSIC_LYRIC_UPDATE, MSG_MUSIC_PROGRESS_UPDATE, MSG_MUSIC_TRANSLATION_LYRIC_UPDATE and MSG_MUSIC_HAVE_TRANSLATION here, plus the ones the other boards need. That keeps the existing Int-based canHandleMessage/onReceiveMessage contract. Switching to an enum or sealed class would be cleaner, but it would mean changing the Board and Container signatures everywhere.

The constants must keep exactly the old values, 15, 14, 16 and 17 in this board. Boards I don't touch may still compare against literals, and renumbering would silently break them. Branch bodies stay as they are, including the unchecked msg as Int cast for progress and the show-only behaviour of the translation message. Comments that cite numbers should be updated to the names. A test should pin each constant's value and check that the lyric board's canHandleMessage accepts exactly those four types.